Building a series tab in the step chart crashes when the saved or requested x- or y-axis column cannot be used. This happens when the column index is outside the table's columns, or when it names a column that was left out of the combo box, such as a non-numerical one. Loading settings saved against a different query result should still build the tab. It should show sensible default axis selections instead of throwing.

Today the x and y combo boxes are selected by taking seriesDomainAxisColIndex or seriesRangeAxisColIndex and looking up columnNames at that index. The column name is then mapped to a combo position through mapColNameToComboBoxIndex, and setSelectedIndex is called with the result. Two things can fail. An index below zero or at or past columnNames.length throws an array index exception. A column that is not in the map, such as one skipped as non-numerical, gives null, and unboxing that null into setSelectedIndex throws a NullPointerException. Settings loaded from another result set can easily hold either kind of index.

I want to keep the lookup through the column name, because the comment explains that table positions and combo positions differ. I check the bounds first and treat a failed lookup as null. In both cases I fall back to the combo position of the default column, seriesDomainAxisColIndexDefault or seriesRangeAxisColIndexDefault. This is better than clamping the index: a clamped index could still land on a skipped column. The selection still happens before addActionListener, so the fallback fires no action and leaves titles and limits untouched. I am assuming the default columns are always present in the combo. That is probably true, but it still needs a check.

The scatter, bubble (including bubble size), histogram and line chart classes use the same pattern and need the same guard. The line chart's label index loaded from settings also needs a range check. Tests should build a series with a negative index, an index equal to the column count, and the index of a non-numeric column, and assert that each selects the default's combo position. They should also check that a valid index still maps correctly, for example table column 2 to combo item 1 when column 0 is skipped.